Across the app, lookups with findViewById still cast their results explicitly to GridView, TextView, Button and so on. Those casts are redundant now and add noise and lint warnings. Clean them up everywhere so view lookups read consistently, without changing how anything behaves.

In FragMyMusic, initSearchPopupWindow casts the result of contentView.findViewById(R.id.gridview) to GridView, and the grid adapter's getView casts the tv_text lookup to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in MyMusicActivity, MyMusicFrag, FloatWindowService, CollectTypeFrag, CollectDialog and MyRecordVoiceView. It probably appears in other classes too, so I'll search the whole project rather than trusting this list.

The fix is to drop the cast and let the declared type of the variable or holder field drive inference. I'm not adding helper methods or view binding; that would be a bigger change. One edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into an overloaded method, where the cast may still be needed. Behaviour shouldn't change, so the main checks are a clean compile and the lint warnings going away. The popup grid and float window still need a quick manual look.